The executive filter combos and the client filtering code rely on bare magic numbers: -1 means "No Restriction" and -2 means "My Clients Only". The same literals are repeated across the client table model, the client selection panel and the full client search panel, with comments explaining them. I want these special UIDs to have one named, shared definition, so the panels cannot drift apart and the meaning is clear where the values are used.

Right now each filter path checks `getExecutiveUID()` against raw values. In `ClientTableModel`, anything other than -1 is treated as a restriction, and -2 means keep only the signed-in user's clients, with none kept when `myExecUid` is 0. The `noExecutiveFilter` flag is true for a null filter or the -1 entry. `ClientSelectionPanel` and `FullClientSearchPanel2` build their combos with `new ExecutiveMeta("No Restriction", -1)` and `("My Clients Only", -2)` and test for the same literals. The comments exist only to decode those numbers. If one site changed the value and the others didn't, the filter would silently do the wrong thing.

I'll put two constants on `ExecutiveMeta`, the type that owns these UIDs, and use them everywhere instead of the literals: where the combo entries are created and in every comparison. I'll drop the comments that only restated the numbers and keep the ones that describe behaviour, such as a user UID of 0 hiding every client. Behaviour should not change. Some sites compare with int literals and others with long ones, but numeric promotion makes the comparisons identical either way, so the constants can be long. A test should confirm that No Restriction shows all clients, that My Clients Only filters to the user's own clients and shows none for UID 0, and that any other UID still excludes that executive's clients.